The CFD kline screen and its related CFD dialogs still depend on older user helpers, `util.UserManager` and `util.UserAssetsHelper`, for the login check and the pending-setting flag. They also toggle favourites through a separate collect view model. These screens should use the consolidated user store and the CFD view model's favourite operations, so that login state, the pending flag and favourites each come from one place.

In `KlineActivityHandler`, the favourite action checks `UserManager.isLoggedIn()`. A logged-out user is sent to `LoginActivity`. When the user is logged in and the symbol is non-empty, the handler calls `getCollectViewModel().removeCollect` or `addCollect`, depending on `cfdEntity.isCollected()`. I am moving the login check to `app.util.UserStore.isLoggedIn()`. The favourite toggle will go through `getCfdViewModel()` with `deleteFavor("cfdKline", singleton list)` and `addFavor(symbol, "cfdKline")`, keeping the same arguments and argument order. The login redirect, the empty-symbol guard and the collected/not-collected branching all stay as they are.

The agreement click handler and the dismiss listener read and write `settingPending` as a static field. It has to move to the same `UserStore`, or the dismiss listener will check a flag that nobody sets. In the same handler, the direct write to `cancelable` becomes `setCancelable(true)`. I still need to check that `UserStore` really provides `isLoggedIn` and `settingPending`, and that the CFD view model has `addFavor` and `deleteFavor`. I also want to find any other callers of the old helpers. Tests should cover three things: a logged-out user opens login, a collected symbol calls `deleteFavor` and an uncollected one calls `addFavor`, and an empty symbol does nothing.